Fragments and adapters in the patient-detail and questionnaire screens look up layouts, strings, menus, ids and dimensions through alias holders in app.navstate (LayoutIds, StringIds and similar) rather than through the module's generated R class. This adds an indirection that hides where resources live. It can also drift from the real resource names. Resource access should go straight through the standard R class, with the same screens and behaviour.

In SelectQuestionnaireFragment the layout passed to the Fragment constructor comes from LayoutIds.questionnaire_list_view. The title set in onViewCreated comes from StringIds.select_questionnaire_title. Both are imported from app.navstate. That package also holds navigation state (NavState, PatientDetailViewModel), so resource aliases sit mixed in with navigation code. Readers have to jump through one more layer to find a resource. Lint and IDE tooling also work best on direct R references. So I import com.calnovex.provider.R and use R.layout.questionnaire_list_view and R.string.select_questionnaire_title, and drop the two alias imports. The resource names stay the same here, so the inflated view and the title should stay the same.

The same swap has to happen in every file that uses these aliases: SendQuestionnaireFragment, ScheduleDetailFragment, SurveyAdapter, EventSurveyFragment and probably others. Some aliases don't match the underlying resource name. LayoutIds.itemPendingSurvey maps to item_pending_survey, itemDivider to divider_item, and surveyList to survey_list. In ScheduleDetailFragment, ViewIds.reminder_open and edit_date map to gridTextThree and gridImage. I need to check each mapping against what the alias actually pointed to, so that click routing doesn't break. Once nothing references the alias objects, they can probably be deleted. A test should check that each screen still inflates the right layout and shows the expected title. For the schedule detail, taps on the reminder and date views should still trigger navigation and the date picker.